In the recursive view-scaling loop of VeldevikUtil.setViewScale, the local variables have vague names. The current child view is `obj`, and the ImageView cast is `_img`, with a leading underscore that looks like a field convention. This makes the loop harder to read than it needs to be, especially next to the parent ViewGroup it walks. Please rename these locals to say what they hold. Scaling behaviour must not change at all: image sizing, recursion into child groups, and layout-param scaling stay exactly as they are.

The loop walks each child of `parent` by index. If the child is an ImageView with a non-null drawable, it sizes it from the bitmap. Otherwise, if the child is a ViewGroup, it recurses with `setViewScale`. After that it scales `lp.width` and `lp.height` by `fitxRatioF` whenever they are not MATCH_PARENT or WRAP_CONTENT, and calls `setLayoutParams` each time. The child is named `obj`, which says nothing about its role. The ImageView cast is `_img`, which is unusual for a local.

I am renaming `obj` to `child`, which pairs naturally with `parent` and `getChildAt`. I am renaming `_img` to `image`. I considered wider cleanup, such as replacing `ImageView.class.isInstance` with `instanceof` to match the ViewGroup branch, or merging the two `setLayoutParams` calls. I am leaving those out to keep this a pure rename with no risk of shifting behaviour. The unchecked `BitmapDrawable` cast also stays as it is. Every use of the old names has to move: the `getLayoutParams` call, both type checks, the cast, the `getDrawable` call, the recursive call, and both `setLayoutParams` calls. A missed one would fail to compile, so the compiler catches omissions.

There is no semantic change, so the existing behaviour is what a test should pin down. For a nested layout containing fixed-size views, an ImageView with a bitmap, and MATCH_PARENT/WRAP_CONTENT children, the resulting layout params should be identical before and after the rename. The comments in the block stay untouched.